The EdgesModel deserializer still refers to the model through the nested path SuggestEditsModels.SuggestEditsOptionModel.OptionValueModel.UserValuesModel.EdgesModel. That path no longer matches how the model type is named. It should point at the correct class so the code compiles and cache lookups for EdgesModel find this deserializer.

Right now the static initializer registers a new instance of this deserializer with GlobalAutoGenDeserializerCache, and the constructor calls init with the EdgesModel class. Both use the dotted nested path through SuggestEditsModels. The sibling serializers and deserializers are moving to flat names joined with $, such as SuggestEditsModels$SuggestEditsOptionModel$OptionValueModel$UserValuesModel$EdgesModel. So the model is probably declared under that single identifier now, and the dotted path probably no longer resolves. I don't think an import can bridge the gap, because there is probably no nested type left to import. Writing the $-joined name directly is the straightforward fix.

The registration key and the init target have to be the same Class object that callers use for lookups. If they differ, the lookup fails quietly and nothing crashes. I'll keep both references in step, and I won't touch the deserializer's own class name or the static-load behaviour. The same rename is needed in the NodeModel, UserValuesModel, OptionValueModel, OptionIconModel and OptionSelectedIconModel deserializers. The EdgesModel and NodeModel serializers also need it, both where they register and in their casts and parameter types. Any remaining references elsewhere still need a look. A test should load this class and assert that the cache returns this deserializer for the $-named EdgesModel class. It should also deserialize a sample EdgesModel from JSON.